The post-ad server waterfall loader does not fit the shared waterfall step contract. Its request entry point and its queue of outstanding requests use names of their own, so the mediator and the error listener cannot drive it the same way they drive other steps. It also listens for the core's post-ad replies on the messaging dispatcher, while the other server step now listens on the ad service's dispatcher. Post ads should be requested, answered, and handed on to the next step exactly like the other steps, so the waterfall behaves consistently.

Today the loader overrides `requestPostAd`. It drops the call when `provider.contextRef` is empty or when a request is already in progress. Otherwise it queues an `AdRequest` with `requestDataCount + 1` on its own `requests` list and starts `requestTask`. Starting generates a cookie if there is none and registers `postAdErrorListener` and `postAdSuccessListener` on `messaging.dispatcher`. Stopping clears the cookie first, so late replies fail the match, then removes both listeners, cancels the task and clears the queue. The base `AdRequester` now declares an abstract `requestAd` and a shared `pending` list. Its final `getAd` calls `requestAd`, so the old override no longer matches anything.

I rename the method rather than keep `requestPostAd` as a wrapper. A wrapper would leave two entry points and still would not satisfy the abstract method. The queue moves onto the inherited `pending` list. `PostAdErrorListener` reads the head of `pending` and hands on through `requestNextAd`, so the names have to agree. I also need to check whether a local `requests` field still exists here, because it would shadow the inherited list. Listener registration moves to `adService.dispatcher`, as `ServerWaterfall` now does. Registration and removal must use the same dispatcher, or the listeners are never taken off. The `+1` on the count and the "drop, don't queue" behaviour stay as they are. The log text still says `requestPostAd`, and I leave it alone.

A test should check several things. A call with no context queues nothing. A call with a context queues exactly one request carrying the count plus one and starts the task. Start registers both listeners on the ad service dispatcher once per cookie. Stop removes both listeners, cancels the task and empties `pending`. The provider's opportunity id field rename in the error listener probably needs a matching update elsewhere, which I still have to check.